The schedule status observer refers to the zoned date-time type through the opaque name `s_2`. Other files are moving to the real ThreeTen type. This observer should do the same, so that its date casts are readable and consistent with the rest of the app, and its behaviour stays the same.

Right now ScheduleStatusObserver imports `R9.s_2` and casts each loaded date to it. It does this twice. The first time is to read `getDayOfYear()` when grouping dates into a LinkedHashMap keyed by day of year. The second is when it takes the first element of each group into `firstDates` before passing them to `availableDates`. What `s_2` means is unclear from its name alone. The DAO's `loadScreeningDates` is being changed to return `List<ZonedDateTime>`, and MainActivity and PosterRepertoireModel are moving to `org.threeten.bp.ZonedDateTime` too. So this file should name that type directly.

The change is only an import swap and the two casts. The grouping logic stays as it is, including keeping the first date per day in loaded order. One quirk remains: grouping by day of year alone merges the same day across different years. I'm not changing that here. A test should feed dates spanning several days, with duplicates on one day, and check that one date per day comes out in the original order.